The wrapper that restarts the approval page keeps its arguments under names that don't match what the page takes. It calls the allow callback "onCancel" and the deny callback "onConfirm". It calls the seconds counter "daysLeft", the progress value "iconSize", and the busy flag "confirmEnabled". Its own comment has to warn readers about the mismatch. It also calls the page through an awkwardly named class. I want the wrapper's names to match the page's parameters, and the page's JVM class name to be stable. Nothing should change at runtime. Approve and deny must still go to the right handlers.

ApproveContentCall stores fourteen values and forwards the first twelve unchanged to ApprovePage on each recomposition. The two changed words stay fixed, and the current flag word arrives boxed through changedArg. The forwarding order is correct today, but the names are not. The wrapper's comment says outright that onCancel is the page's onAllow and onConfirm is its onDeny. The long it holds as daysLeft and the float it holds as iconSize are the page's secondsLeft and fraction, and confirmEnabled is the page's busy flag. Three Strings and two Function0 callbacks sit side by side. A later edit that trusts these names could swap allow and deny and still compile. That is the real risk here.

I'll rename the fields, constructor parameters and assignments to secondsLeft, fraction, busy, onAllow and onDeny. I'll keep every position as it is, so anything constructing the wrapper by position passes the same values in the same slots. I'm deliberately not reordering arguments to "fix" the apparent swap. The order already matches ApprovePage, and reordering would turn a naming problem into a real behavioural bug. After the rename, the comment no longer needs to explain the mapping. I'll keep the warning that the order must match exactly and that adjacent same-typed arguments would still compile if swapped.

The call target is the second part. The wrapper currently calls ApproveActivityKtKt.ApprovePage, which is an unclear, doubled class name. I'll give the Kotlin source file that declares ApprovePage an explicit @file:JvmName("ApproveActivityKt") annotation and point the wrapper at ApproveActivityKt. Pinning the name in the source means it no longer depends on the file name. Any other Java caller that still refers to the old class name will break at compile time, so I need to search for those. The same applies to anything reading the old field names, such as onConfirm or confirmEnabled, from outside.

The remaining parameters keep their names: label, detail, items, moreCaption, confirmLabel, cancelLabel and onSelect. confirmLabel and cancelLabel are probably still the right names for the button texts, but I should check them against ApprovePage's signature. Restart behaviour is untouched. The flag word is still unboxed before the call, so a null value still throws. The page still receives changed with the low bit set and changed1 as stored, both passed through updateChangedFlags.

A test should pin down the mapping rather than the names. If the wrapper is built with distinct allow and deny lambdas and the page is driven to approve, only the allow lambda should run, and deny should run only the other. The secondsLeft and fraction values should reach the page unchanged, and the busy flag should reach the page as busy. Compiling against ApproveActivityKt also confirms the JVM name is in place.